The community feed report test checks only the stored report row: its user ID and feature. It never confirms that the member sees the "This Post is Reported" toast afterwards. That toast could stop appearing and the test would still pass, so it should also check what the user is told.

Right now the report test in CommunityFeedJobsTest finds the single communityReports row for itemId "post-3". It asserts userId "1001" and feature "POST", and then it ends. The toast shown to the member after reporting is never checked. It is probably posted once the backend call returns, on the main looper, so it may not exist at the moment the row is read.

I'll finish the test by waiting, with a 5_000 bound, until ShadowToast.getTextOfLatestToast() equals "This Post is Reported". A plain assertion right after the row check could race the toast. So inside the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then read the latest toast text. This follows the same waitUntil pattern the other community tests use for delayed effects. The check has to be exact text equality, so that a different or stale toast doesn't satisfy it. The test needs two new imports, android.os.Looper and ShadowToast.